The activity code still uses unclear local and parameter names. The city bean passed to `launch` is named `YouhuiBean`, and the tapped comment is named `cd`. Other screens repeat the same names. These names mislead readers about what the values are. They should describe their contents so the reply and launch code is easier to follow, with behaviour unchanged.

In MyComActivity2, `launch` takes a `CityInfo.DataBean` but calls it `YouhuiBean`, which suggests a different kind of bean. It puts that bean into the intent under `Constants.ACTIVITY_KEY_ID`, and onCreate reads it back with getSerializableExtra. The item-click branch pulls a `Comment.DataBean` into `cd` and reads the id, user id and user name from it to build `replyId`, `replyUserId` and the "@name:" prefix. I rename these to `city` and `comment`. Both are purely local, so the extra key, the prefix format and the cursor placement stay exactly as they are.

The same naming problem appears in sibling files, and I fix them together for consistency. `launch` in MyPubActivity and OtherPubActivity gets the same `city` rename. In the `CommentAdapter.IItemClickListener` callbacks in DisDetailActivity and MyComActivity, `p` and `cd` become `thread` and `tapped`, because the first argument supplies `commentId` and the second supplies the reply target. CircleChooseActivity and DisSearchActivity use locals named after what they hold. None of these renames touch a field or a public signature's types, so callers need no change. There is no new behaviour to pin down beyond a compile check and confirming the reply prefill still works.